IoUtils helper names are vague and inconsistent: the single-argument null guard shares a name with the message-taking check, and similar helpers go by several names. Callers like ValueJoiner should use one clear name per helper, so code reads predictably.

ValueJoiner guards its inputs with the single-argument IoUtils.checkNotNull. It does this for the separator in the constructor, where the returned value is stored in the field. It also guards nullText in useForNull, the object in toCharSequence, and the builder inside the try block before appending. Elsewhere, FilesTrashRequest is moving to a checkNotNull that takes a message, so that name now belongs to the message-taking check. The argument-only guard gets its own name, requireNonNull. The same name is also used across HttpRequestBuilder, AccountLookup, JsonStreamConverter and GenericUrl. I'd rather not keep the one-argument checkNotNull as an alias. Two overloads with different names for the same idea is exactly the confusion being cleaned up.

The renamed helper must still return its argument, because the constructor assigns the result. It must also still throw on null the same way as before, which I should confirm in IoUtils. Every remaining one-argument checkNotNull caller has to move too, or it probably won't compile. Tests should pin down a few things. A null separator, a null nullText, a null element passed to toCharSequence, and a null builder should each still throw. A non-null separator should be stored and used unchanged in joined output.